TrackOrderFragment pulls getCardDetailModel, DateFormatter, handleFragmentErrorState and hide from scattered legacy packages. Other screens import these same helpers from a single shared utility package and a single card-detail request package. TrackOrderFragment should resolve them the same way, so there is one canonical location per helper.

Right now TrackOrderFragment imports getCardDetailModel from card, and DateFormatter, handleFragmentErrorState and hide from utils. Across the app the same helpers come from several package names: card, carddetail, repository, util, utils, extensions and app.date. The fragments being migrated now take getCardDetailModel from app.carddetail.request and the formatting and view extensions from app.util. My job here is to point this fragment's imports at those canonical packages. I leave its code alone, since the names and call shapes stay the same. Aliasing the old packages would keep the duplication, so I don't add aliases.

DimensionUtils and showVisibility stay on utils for now. The lines I'm touching don't show whether app.util provides them, so I'll check before moving those two. I also need to confirm that app.util.hide and handleFragmentErrorState keep the signatures this fragment uses. A compile of the module is the real check: every reference should resolve, and nothing should still import the old card or utils locations for the moved helpers.